TransitionSet's override of createAnimators takes its start and end values as Pipeline, a type from app.mediation that has nothing to do with transitions. Its signature should use the transition values-maps type, so the override fits the transition framework and the file stops depending on that unrelated mediation class.

Right now TransitionSet.createAnimators declares startValues and endValues as Pipeline, and app.mediation.Pipeline is imported only for that. The method goes through the child transitions starting from this.startDelay, so those arguments should be the captured transition values, the TransitionValuesMaps structure. The Pipeline name is unclear and misleading here, and it couples a transition class to a mediation package. I'll change both parameter types to TransitionValuesMaps and drop the import. Adding a cast or an adapter is no good, since the override has to match whatever its base class declares.

This only holds together if Transition.createAnimators, and every other override and caller, also uses TransitionValuesMaps. I probably need to update those in the same pass and check that TransitionValuesMaps exists and resolves in this package. The loop body stays the same. The check is that the build compiles. The screen tests that play fragment transitions under Robolectric should then run without type errors.